In the DVS contact list, the row for the user's own contact shows its avatar in a plain image view. It cannot show a generated letter avatar when there is no picture, unlike other places. The self-contact row should show that letter avatar, and the row code should give typed access to it.

Right now ItemDvsContactSelfBinding types ivContact as AppCompatImageView. It uses that type in three places: the field, the constructor parameter, and the local in bind() that comes from ViewBindings.findChildViewById. Once the layout's ivContact becomes com.lorrorel.core.components.LetterImageView, callers would have to cast to reach the letter-drawing API. So the binding has to declare the real type. I am changing all three places together so they stay consistent. The lookup by R.id.ivContact and the break to missingId when it returns null stay the same.

I use the fully qualified name rather than adding an import, which keeps the change small. The layout XML has to change to match, and so does any adapter that binds this row, so it sets the letter or name instead of only an image. Those still need checking. It is probably worth seeing whether LetterImageView extends AppCompatImageView, so existing image-loading calls still compile. A test should inflate the self-contact row and check that ivContact is a LetterImageView and that bind() does not throw.